The remote-control screen passes robot command codes as bare numbers: 3001 for spot cleaning, 3005 to 3008 for forward, back, left and right, and 3013 in the repeating UDP packet. Other screens do the same with 3010 for finding the robot and 90 as an edit-success result. A reader can't tell what a call sends without looking the number up, and a typo would send the wrong command silently. Every command should be referred to by a readable name. The values that go out on the wire must stay exactly the same.

Today the control activity hard-codes its protocol codes. The UDP_SKIP branch of the handler builds its packet with SocketPackageManager.setControl(mUserData.getNowSn(), 3013) every 500 ms while mRControlBean is non-null. The compound instruction that starts spot cleaning ends with getControlSocketRequest(..., 3001). The touch listeners for the four direction buttons set mControlType to 3005, 3006, 3007 or 3008 on ACTION_DOWN and again on ACTION_MOVE. The long-press loop then checks mControlType == 3006 before incrementing longPressNum and calling sendCtrl(mControlType).

Nothing is functionally broken. The problem is legibility and fragility. The only way to know that 3006 means "back" is to read the button it sits under. The long-press check depends on the same literal being typed identically in three places. One mistyped digit in any of them would still compile, and the robot would get a different command or the back-specific counting would stop working. The same pattern shows up outside this file. HomePageManager and MoreFunctionManager send 3010 for find-robot, and AutoAreaEditActivity calls setResult(90) with a comment explaining that 90 means CODE_EDIT_SUCCESS.

I want every code to have a name, and SocketPackageManager is the natural home for the socket ones because it already builds all of these packets. I'll use SPOT, FORWARD, BACK, TURN_LEFT, TURN_RIGHT, SIG_SET_SPEED and FIND_ROBOT_START there, and add any that are missing. In AutoAreaEditActivity I'll pass CODE_EDIT_SUCCESS directly, since the comment already names it. I considered a Java enum with a code field, but mControlType is an int that gets passed straight to sendCtrl and setControl. Converting it would mean changing those method signatures and every caller for no gain. Plain static final int constants keep the call sites unchanged apart from the name.

The main thing I have to get right is that each constant carries exactly the old value: SPOT is 3001, FORWARD 3005, BACK 3006, TURN_LEFT 3007, TURN_RIGHT 3008, FIND_ROBOT_START 3010 and SIG_SET_SPEED 3013. The robot firmware only sees the integers, so any mismatch is a protocol change and not a refactor. The name SIG_SET_SPEED for 3013 is my reading of what the UDP keep-alive carries, and I should confirm it against the protocol definitions before settling on it. The constants should also be compile-time constants, so they would still work if anyone later switches on mControlType. The long-press comparison against BACK needs no other change, because ACTION_DOWN, ACTION_MOVE and the check all use the same name.

Beyond this file, the two find-robot call sites and the setResult call change with it. I'll search the project for any remaining uses of these literals, such as other activities sending 3005 to 3008 or checking the result code 90, so the codebase doesn't end up half named. The comment in HomePageManager that says "3010 is the control code sent by the find robot action" can stay as it is. It now just explains the constant.

For tests, I'd pin down each constant's numeric value so a later edit can't drift it unnoticed. I'd also check that pressing and holding each direction button leads to sendCtrl with the same integer as before, and that only the back button advances longPressNum. The spot-cleaning compound instruction and the repeating UDP packet should serialize byte-for-byte as they did with the literals. The find-robot actions should still send the same code, and only while mUserData.isOnline() is true.